The composable lambdas in this file, and the settings screens that share the same pattern, call the Compose runtime through opaque one-letter members: composer.t, p, r, l, K, h, s, N, w, Y, S, O, plus ComposeUiNode.Companion.f/e/i/c and ComposableLambdaKt.b. Nobody can tell what the code is doing without memorising that mapping. Review and debugging are slow, and mistakes are easy. I want these calls written against the descriptive Compose runtime API names, with runtime behaviour unchanged: the same skipping, node emission, groups and rendering.

Today each lambda body follows the standard emitted-composable shape. composer.t(changed & 1, cond) decides whether to run or skip. Then it reads the composite key hash with p(), the local map with r(), and materialises the modifier with ComposedModifierKt.c. It guards on l() being null, calling ComposablesKt.a() and throwing. It opens a reusable node with K(), and then either reuses the node with s() or creates it with N(LayoutNode.U), depending on h(). The setters go through Updater.c with ComposeUiNode.Companion.f, e, i and c, and the node is closed with w(). The handle branch brackets its content with Y(key)/S(), and the skip path calls O(). The meaning is recoverable only from position and from the comments. That is exactly why it is hard to maintain.

The fix is to name each call for what it does: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, useNode, createNode, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The property setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and Modifier.Companion.a becomes just Modifier.Companion. I could add explanatory comments or local aliases around the cryptic calls. But that keeps two vocabularies alive, and the comments already prove they drift. Using the real API names makes the code self-describing, and it also lines up with how every other Compose caller reads.

The main trap is shouldExecute. Its parameter order differs from t: the boolean condition comes first and the int bit second. The conditions must move verbatim. In the text-field lambda, (changed & 3) != 2 is false only for low bits equal to 2, and in the scaffold lambda the same expression applies. If I swap them carelessly, either nothing recomposes or nothing skips. Similarly, ComposableLambdaKt.b becomes rememberComposableLambda, which takes an explicit tracked flag (true) and a changed argument (54). I need to confirm those values match what the short form supplied. That probably holds, but it still needs a look against the runtime signature. The keys 1044343177 and 261339394 must stay identical so remembered state keeps its slot.

Several names I am leaving alone because I have no certain mapping for them: Updater.c and Updater.b, LayoutNode.U, ScaffoldKt.a, CoreTextFieldKt.d and legacytextfieldstate.a(). Renaming these on a guess would be worse than leaving them. The group keys -713510518 and -713433638 also stay, so both branches of the handle check keep balanced start/end pairs. A few comments still refer to composer.l(), and those would be worth refreshing afterwards.

The same rename applies across the sibling screens: the randomization content, legal settings and settings list. There, X(it) becomes changed(it), and the column helpers become PaddingKt.padding, ColumnKt.columnMeasurePolicy and Alignment.Companion.getStart(). In one screen, Arrangement.b also becomes Arrangement.INSTANCE.getTop(). I should sweep all of them together so no file mixes styles. Compiling the whole module is the first check that every renamed member actually exists.

For tests, I want to pin down behaviour rather than names. With changed bits equal to 2, the lambdas must skip and touch nothing. With 0, 1 or 3, they must emit exactly one layout node with the text-field measure policy. Cursor handles must appear only when the handle state is Cursor and showHandles is true. The scaffold must still render both the app-bar actions and the settings sheet content. A recomposition test that changes an unrelated input should confirm remembered lambdas survive, which guards the key and tracked-flag choices.